The photo capture callback still refers to binding fields named photoView and captureView, which no longer match the camera screen's layout IDs. Once the photo is taken, the captured image should show in the image view and the camera preview layout should hide.

PhotoTakenCallback builds a rotated copy of the captured bitmap and stores it on the activity as capturedImage. It then sets that bitmap on binding.photoView, makes photoView visible and hides binding.captureView. Finally it shows resultView and resultActionView. The layout elements are being renamed across the project to match what they hold, as in the picker's doneButton and countText and the map screen's mapView. Here the image view becomes capturedImageView and the camera container becomes cameraLayout. The old field names are probably gone from the generated binding, so this callback would stop compiling.

I keep the logic exactly as it is and only point the three references at the new names. The raw visibility values 0 and 8 (VISIBLE and GONE) stay. I still need to check that the layout XML really declares capturedImageView and cameraLayout, and that nothing else still uses photoView or captureView, for example a retake handler that reverses this switch. A test should confirm that after onPictureTaken the captured image view shows the bitmap, the camera layout is gone, and both result views are visible.